Event codes on the EventBus are plain integers (1, 2, 3), and their meaning differs per event class. This makes handlers like CommunityFragment's hard to read and easy to mismatch with the posting side. Each code should carry a readable name shared by the senders and receivers of that event type, with behaviour unchanged.

CommunityFragment's event handler branches on wrapper.getCode() == 1, where a CourseInfoBean payload opens the share page, and on code 3, where a TabItem payload renames a tab. The meaning of each number lives only in comments. For CommunityEvent, code 1 comes from CourseHolder's share click. Code 2 is posted by CommunityShareActivity after sharing and handled by CourseHolder. Code 3 comes from ArticleFragment and CourseFragment to set tab titles. Other event classes reuse 1 and 2 with unrelated meanings, so a bare literal gives no clue which contract applies.

I'll give each code a named constant on its own event class, so that CommunityEvent has SHARE_CLICKED, COURSE_SHARED and TAB_TITLE_CHANGED. I'll use those names on both the posting and the handling side, and do the same for the coupon, shop, invite and search events. Keeping the int values identical keeps dispatch unchanged. A test should check that the constants keep their old values and that share and tab-rename events still reach the same branches.